The played-time clock is wrong. After any state switch it should report milliseconds since that state finished loading, minus time spent paused. Instead it reports a huge value, close to raw wall-clock time, so anything that times play gets nonsense.

Separately, other classes now use different names for this class's fields and methods: the pause-row item arrays, the state setter, the save/load entry points, the sprite metrics tables and the sound/menu hooks. The project no longer builds. Bring this class in line with those names, and keep save data readable in exactly the same field order.

Today `elapsedTime()` returns `System.currentTimeMillis() - timeBase - pausedTime`. But after a state's init, the loop sets `timeBase = frameCount * frameMillis`. The counters are reset just before the init call, so `frameCount` is zero there unless init moves it. That makes `timeBase` typically 0, or at most a small step-based number, and it is not a timestamp at all. Subtracting it from the epoch clock leaves a value near the current epoch time. This is the cause of the bogus played time: two incompatible time bases are mixed in one expression.

The fix is to capture `System.currentTimeMillis()` into `timeBase` at that same point, right after init and before `loading` is cleared. The pause offset is still zeroed alongside it. I could instead rewrite the accessor to derive time from `frameCount * frameMillis` and drop wall-clock time entirely. That would make the clock step-based and tie it to the catch-up behaviour where `frameCount` advances by `frameSteps`. The doc comment and the pause offset are in milliseconds, subtracted from wall time, so keeping the wall-clock base is the smaller and more consistent correction. Capturing it after init means time spent loading a state is not counted, which matches "time within the current state".

I also want a small helper that restarts the same clock on demand. It sets the base to now and clears the pause offset. As far as I can tell, only state 97 would call it, and nothing seems to enter that state, so its behaviour matters little today. It mirrors the state-entry reset exactly so the two cannot drift.

The rest is naming. Other classes already refer to these members by new names: `pauseRowVibration` in the options menu, `setTimerMode` called with slots 1 and 0 from `GameCore.init`, `currentState`, `setState`, `languageIndex` and `cheatEnabled`. The sprite tables become `SpriteRenderer.frames` and `frameSizes`, and text drawing becomes `drawTextAligned`. I rename the following to match:
- the timing fields to `ticks` and `pausedMillis`, and the accessor to `getPlayedMillis`;
- the key arrays to the `pauseRow*` names;
- `pauseGame`, `drawSlots`, `paint` and `checkPauseKey` to `pause`, `setSoftKeys`, `paintFrame` and `notifyInput`;
- the load and save routines to `setTimerMode` and `tick`, since those are the names callers use.

Some of these names do not describe what the methods do, which is unclear. Still, I keep the comments accurate, including the one tying the load field order to the save routine. `pause()` now calls `GameLogic.openPauseMenu()`. The save fields map to `bestMinigameScore`, `savedArea`, `savedScore`, `bestMinigameStage` and `savedLives`. I still need to confirm each of these exists under that name in GameLogic and that no other caller still uses an old name.

The main ordering hazard is `halfHeight`, which is read during class initialization from `SpriteRenderer.frameSizes[0]`. That array must already hold its first entry when this class loads. The change keeps the same dependency but on the renamed table, so I update the comment rather than the logic. The save layout must not shift. The stage bests stay in the order 0, 1, 3, 4, 2, and the five ints stay in the same slot positions on both read and write. The renamed fields have to sit in matching positions in load and save.

A test should pin down the clock and the save format. Entering a state, `getPlayedMillis()` should start near zero and grow with wall time. Time spent paused and added to `pausedMillis` should be subtracted. A second state switch should reset both. A save-then-load round trip through slot 1 should restore every stage best and all five int fields to their own variables, and the rebuilt `currentScore` should equal the sum of the bests.